When a newer app version is available, the update dialog shows a 立即更新 (update now) button, but tapping it does not lead to installing anything. It should download the new package and then open the system package installer on the downloaded file. Without this, users see the update prompt but have no way to actually upgrade from inside the app.

Today the update dialog appears when the backend's latest-version response says an update exists, and the test only checks that the close control (tv_update_close) is visible before dismissing the dialog. The update button, tv_update_update, probably has no working path that fetches the APK and hands it to the installer. So I need the click to download the package into the app's cache directory and then start an ACTION_VIEW intent with the MIME type application/vnd.android.package-archive, pointing at that file. The download happens off the main thread, so the test has to wait for the started activity instead of asserting right after the click.

In the test I click the button, use ShadowApplication to wait with TestBackend.waitUntil until peekNextStartedActivity is non-null, and then check the intent's action and type. To show the whole file was written, I resolve the cached file from the last path segment of the intent's data and compare its length with the stub stubs/backend/update.apk that the test backend serves. The test backend probably needs to serve that stub at the download URL. Whether the data URI comes from a FileProvider or is a plain file URI still needs a look, but either way the last path segment should be the file name.